Loading-indicator and double-tap handling is spread across several names that do the same job. This screen calls ClickUtil to show, hide and guard. Other places use LoadingHelper through a nested ClickGuardState, through INSTANCE with default-argument helpers, or through show/dismiss/hide/isGuarded. This makes the code hard to read, and a caller can easily show through one entry point and hide through another. We want every screen, starting with the splash guide purchase and receipt flows, to use one loading helper with a single show, a single dismiss and a single fast-click check. The user-visible behaviour should stay the same.

On this splash guide screen, all loading and fast-click work goes through ClickUtil. The purchase path calls ClickUtil.showLoading(this) before moving to a background thread. If preparePay fails, it hides the loading on the UI thread and shows the pay-fail toast. After OrderApi.createOrder it hides the loading again, this time from the worker thread, before it looks at order.second. The long-time-no-login branch logs out in the background and then hides the loading on the UI thread. submitReceipt shows loading, posts a 1500 ms delayed task and hides the loading inside runOnUiThread after VipStatusManager.refresh(). Three entry points, the purchase click, the back dialog and showBackDialogTwo, return early when ClickUtil.isFastClick() is true.

The real problem is not in any one call site. The same idea has too many names. Sibling code reaches LoadingHelper through ClickGuardState.showLoading/hideLoading, INSTANCE.hideLoading, showLoading$default, show/dismiss/hide and isGuarded, and this file uses yet another class. When a flow mixes entry points, nothing in the code shows that a show and a hide belong to the same indicator. The sibling files are moving to LoadingHelper.showLoading, LoadingHelper.dismissLoading and LoadingHelper.isFastClick, so I want this file to match them. I'll change the import from ClickUtil to com.calsavik.calendartime.utils.LoadingHelper and rename each call in place.

I could keep ClickUtil as a thin wrapper around LoadingHelper to avoid touching this file. That would keep a second name for the same thing, which is the problem I'm trying to remove. A plain rename is mechanical and easy to review. I'm not changing control flow at all. Every show still pairs with the same hides on the same threads, the 1500 ms delay stays, and the early returns stay where they are.

That makes threading the main edge case. The post-createOrder dismiss runs on a worker thread, so I need to check that LoadingHelper.dismissLoading can handle being called off the main thread the way ClickUtil.hideLoading did. If it can't, the switch could start crashing or silently do nothing in the purchase flow. Next I'll compare LoadingHelper.isFastClick with ClickUtil.isFastClick: the time window, and whether the last-click state is global. If LoadingHelper's state is shared with the invite-code screen's guard, a tap on one screen might now affect another. That is probably harmless, but I want to confirm it. showLoading(this) also has to keep whatever default arguments the old call used, such as the message and cancelability.

Other callers of ClickUtil still need a check. If this screen was the last one, the class can probably be removed later. If it wasn't, the remaining callers should move over too, so the split between the two classes doesn't just shift somewhere else. The Java callers now call LoadingHelper.showLoading(activity) directly, so the Kotlin side has to expose these methods in a way Java can call statically. That part still needs a look.

Tests should pin down a few things. showLoading followed by dismissLoading leaves no indicator. dismissLoading with nothing showing does nothing. dismissLoading called from a background thread behaves the same as the old hide. isFastClick returns false on the first call and true on a second call inside its window. For this screen, a test should check that a failed preparePay and a completed createOrder both end with the loading dismissed, and that a rapid second tap on a price does not start a second purchase.